Two problems in the Firebase loader. A one-shot load leaves its value listener registered after the first value arrives, so later changes to the node keep firing it. Flushing the save queue also tries to write when the app is read-only or the user is not signed in. Both should stop.

Right now the single-value load builds a `Single` around a `ValueEventListener` attached to `ref`. The comment says outright that the listener stays registered after the first value and is only removed on timeout. After the `Single` completes, every later update to that path calls `onDataChange` again on a subscriber that is already done. That is wasted work and a leak per load. The simplest fix is for `onDataChange` to remove itself from `ref` as its first step, before it parses `snapshot.value`, so the null and error paths detach too. I'm not switching to `addListenerForSingleValueEvent`, because the timeout path removes the listener through `valListener` and that should keep working. Removing a listener twice should be harmless, but that still needs a check. I'll update the comment to match.

`flushQueue` currently only checks `saveQueue.isNotEmpty()`. I'll also require `!isReadOnly` and `isSignedIn()`. The queue is not swapped in that case, so queued models stay and are written on a later flush. Tests should confirm that a second change to the node after the first value reaches no listener, and that a flush while read-only or signed out writes nothing and leaves the queue intact.